Several core classes have names with a stray "2" suffix: the malformed-HTTP exception HttpException2, the query class Uri2, and ConnectTask2. The names look like leftovers, suggest there is a first version somewhere, and make the API awkward to read and search. Callers that catch the header-parsing exception, or build URLs from a query object, have to write these odd names. The wanted outcome is plain, descriptive names across the codebase, with every throw, catch, signature and comment updated. Parsing behaviour and messages stay exactly as they are.

In this response-header class, parseStatusLine splits "HTTP/1.1 200 OK" into protocol, numeric code and reason. It throws the exception type on a missing first space, on a missing message when the trimmed line's length differs from protocol plus one plus three characters, and on a non-numeric code. The byte-array constructor turns any IOException from readStartLine into the same exception with the prefix "Not a correct HttpResponseHeader: ". Nothing here needs new behaviour. The only issue is the type name HttpException2, which is to become HttpException. The exception class keeps both of its constructors, the message-only one and the one with the partial-data CharArrayBuilder, and it still extends prirono.util.ProtocolException.

I'm renaming the class itself rather than adding a subclass or alias. A second name would keep the confusion alive, and any old catch clauses would still compile against the old name and hide places I missed. In this file that means the throws clauses on parseStatusLine and the constructor, the four throw sites, and the comment that names the type. The message strings stay word for word. The inconsistent capitalisation in "The first Http line..." is left alone, because a log reader or test may match on it.

The same rename has to reach HttpHeader (readStartLine, parseLines, the line reader, and the trailer catch block) and HttpRequestHeader, which uses the fully qualified prirono.HttpException2. The Uri2 to Uri and ConnectTask2 to ExplicitConnectTask renames go out together, and OctoURL's fields, constructors and getQuery change with them. Other references probably remain, so a whole-project search for the old names is still needed. A test should feed the malformed lines "HTTP/1.1", "HTTP/1.1 abc OK" and "HTTP/1.1 2000" and check that HttpException is thrown with unchanged messages. It should also check that "HTTP/1.1 200" with no reason phrase is still accepted.